When the map opens or recenters, it ignores a real last-known or cached location and jumps to the default position. It does the reverse only for a zero coordinate. Animated and instant camera moves are also swapped. The camera should center on the user's real location, and the animate flag should be honoured.

The camera-positioning code in ST_MapView2 fetches a location, falling back to getCacheLocation(). Right now it checks for a non-null location whose latitude and longitude are both exactly 0. So a real fix goes to the "not known" branch, with notKnownLat, notKnownLng and notKnownLocationZoom. Only the meaningless 0,0 point gets centered with knownLocationZoom. The intent is clearly the opposite: treat a null location or 0,0 as unknown. I'll negate the both-zero test as a whole, not each half. That way a point on the equator or prime meridian still counts as known. In both branches, isAnim currently picks moveCamera, and the non-animated case picks animateCamera, which is backwards. I'll invert those two checks as well and keep the rest unchanged.

A test should set a known location such as 35.6812, 139.7622 and assert that the camera lands there at knownLocationZoom. It should also check that a 0,0 or missing location falls back to the default, and that the isAnim flag selects animateCamera rather than moveCamera.